SequenceDiagram's constructor and its aspect-runner helper read awkwardly. A variable holding the project root path is misleadingly named as if it were a new file, and several results go into throwaway locals only to be returned or passed on at once. Tidy this so the code states its intent directly, with no change in behaviour.

Right now the constructor stores the input folder, calls runAspectRunner into a local plantUML, then hands that local to super.setPlantUML. Inside runAspectRunner, the value from Files.getRootPath() goes into a variable called newFile. From it I build the runner.sh path, the aspectj/lib path and the aspectj interceptor path. A ProcessBuilder with sh, those paths, inputFolder and "MethodInterceptor.aj" runs through executeCommand, and the output lands in a local result that is returned on the next line. The name newFile is the real problem because it suggests a file is being created, when it is the root path. Renaming it to rootPath fixes that.

The temporaries add nothing, so I pass runAspectRunner() straight to setPlantUML and return executeCommand(pb) directly. Nothing else changes. The path suffixes, argument order and order of calls stay identical, and every reference is inside this method. No other file needs changes. A test, if any, should only confirm that the constructed diagram's PlantUML still equals the runner's output.